The shop page loses track of which store it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. Only "from" is stored in the arguments, so the store id is empty and the requests go out without it. Pull-to-refresh is also broken while a load is running. The refresh empties the list but its own request is ignored, and the old load keeps appending to the emptied list. A recreated fragment should show the same store, and a refresh should always start clean without mixing in old results.

Right now `newInstance` builds a Bundle that holds only "from". It then calls a private four-argument `setArguments` overload, which sets `from`, `mContext` and `storId` directly on the fields. As far as I can tell, that overload never passes the Bundle to the framework's `setArguments`, so the fragment may not keep even "from". When the system recreates the fragment, it probably uses the no-argument path, so none of those fields are set again and `storId` is lost. Every URL in `getData` uses `storId`, so a recreated page loads nothing useful. To fix this, I store "id" in the Bundle and make the overload call `setArguments(args)` first. Then in `onCreateView`, if `storId` is still null and arguments exist, I restore `from` and `storId` from them, with the same null-to-empty handling the overload uses. I only restore when `storId` is null. The normal path always gives it a value, empty string included, so a fragment built by `newInstance` never reads the Bundle back over its own fields. The context still only lives in a field. I should check whether anything relies on `mContext` before `onAttach` in the recreated case.

The refresh problem comes from the `isRequst` guard. `initRefresh` clears `allBean` and calls `getData(0)`. If a chain is in flight, that call returns at once. The old chain's callbacks then keep appending to the list that was just emptied and keep starting their next steps. Simply resetting `isRequst` in `initRefresh` is not enough, because two chains would then run side by side and interleave. So I add a generation counter. `initRefresh` increments it and clears `isRequst`, `getData` captures the current value in a final local, and both `onSucc` and `onfailed` return early when the captured value no longer matches. In `onfailed` the check must come before `isRequst = false`, or a stale failure would reset the flag while the new chain is running.

A stale callback that returns early leaves `isRequst` alone, which is right, because the new chain owns that flag now. A stale response can still arrive while the new chain's request for the same type is pending, and it is simply dropped. `getData` reads the counter each time it starts a request, so follow-on calls made inside `onSucc` pick up the new generation through their own `getData`. The second early return in `getData` stays as it is.

Tests should cover two things. A fragment recreated from its saved arguments should request the same `storId` and report the same `from`. A refresh fired while an earlier chain is mid-flight should leave `allBean` holding only the new chain's data, and a late failure from the old chain must not clear `isRequst`.